When a room has no rooms in its list, the device list shows the empty view, but the room tab bar can still appear because a later visibility call turns it back on. An empty room list should always hide the tab bar, so the empty state looks clean and consistent.

Right now showDeviceList calls updateEmptyView(roomList.size() == 0) first and then setTabVisible(!(keepTabOnEmpty && items.isEmpty())). Per its comment, updateEmptyView hides the tab bar for an empty room list, but setTabVisible runs after it and decides the final state. So with an empty roomList and either non-empty items or keepTabOnEmpty off, the tab comes back visible over the empty view. The fix is to swap the two calls. setTabVisible then sets the default from keepTabOnEmpty and items, and updateEmptyView gets the last word when there are no rooms. I could fold roomList.isEmpty() into the setTabVisible condition instead, but that would duplicate the hiding logic updateEmptyView already has. Reordering keeps one owner for the empty case.

I still need to check that updateEmptyView really hides the tab and does not call setTabVisible(true) when the list is non-empty. If it did, it would now override the keepTabOnEmpty rule. Tests should cover three cases. An empty roomList with items present and keepTabOnEmpty false gives a hidden tab. A non-empty roomList with empty items and keepTabOnEmpty true gives a hidden tab. A non-empty roomList with items gives a visible tab. The comments need updating to match the new order.